Our Robolectric UI tests each carry their own small helper for reading the text of a TextView by id. The roasting helper, the bean-library helper and the report page test all define the same one-line method, and the roasting and bean tests reach it through their feature helper. It is the same code written several times over. I'd like one shared way to read a view's text, on the common test driver every suite already uses, with the per-feature copies gone. Then new tests don't add yet another copy, and a fix to how text is read applies everywhere at once.

Right now the roast tab tests read labels through RoastingHelper.text(tab, id). They do this for the environment temperature, the bean temperature unit, the rate of rise, the device state and the fire, stir and fan captions. BeanLibraryHelper has its own static text(View, int), which finds the view by id, casts it to TextView and returns getText().toString(). ReportPageTest has an identical private-package copy. RoastingHelper's version is probably the same thing. None of them belong to the feature they sit beside. Reading a label is a generic driver concern, and every test class already imports AppDriver for tap, roasters and until.

The fix is to give AppDriver a static text(View root, int id) with the same behaviour as the copies. Every caller then goes through it, and each feature helper's copy gets deleted. I could instead keep one feature helper's copy and have the others call into it. That would make the report tests depend on a bean or roasting helper for no reason, and those helpers are package-private in separate test packages anyway. AppDriver is the one class all of them can reach, so it is the natural home. While I'm in BeanLibraryHelper I'm also moving its loop over getSupportFragmentManager().getFragments(), which looks for a visible BeanFragment, onto a generic AppDriver.visible(activity, type) lookup. That is the same kind of cross-cutting helper, and it lets the Fragment import go.

For this file the work is mechanical. Each RoastingHelper.text call in RoastTabTest becomes AppDriver.text with the same arguments. The lambdas passed to app.until keep their meaning, and so do the timeouts, the regexes such as "-?\\d+\\.\\d℉/min", and the expected strings like "77.0℉". RoastingTest needs the same swap in its live-temperature waits. I also have to update BeanAddTest, BeanDeleteTest, BeanListTest and ReportPageTest. After the local copies go, I drop the TextView import from ReportPageTest. BeanLibraryHelper may still use TextView in rowTexts, so I'll check before touching that import. I also need to look through the rest of the test tree for remaining RoastingHelper.text callers before I remove that method, or the build breaks.

The behaviour must stay identical. A missing id should still fail, here with a NullPointerException. A non-TextView should still fail with a ClassCastException. The result must stay getText().toString(), with no trimming or null-to-empty conversion, because the assertions compare exact strings with units and percent signs. The polling lambdas in until call text repeatedly while a view may still say "no connect". A shared version that swallowed exceptions or returned an empty string would change when those waits succeed, so I keep it plain.

There is no new behaviour to test. The suites that already use the helper pin it down: the roast tab's unit and state labels, the bean totals, the empty-list tip and the report form values. If all of them pass unchanged against AppDriver.text, the consolidation is correct. Any leftover reference to a removed helper copy shows up as a compile error rather than a silent difference.